Activities pass bare integers such as 0 or 1 as the title-bar theme argument to initTitleBar. Nothing at the call site says what these numbers mean, so the calls are hard to read and easy to get wrong. Each call should state its theme by name.

In SettingActivity.initView, initTitleBar is called with the mine_setting string, the literal 0, and false. The 0 selects the title-bar theme, but the number itself says nothing about that. Many other activities repeat the same pattern. Most pass 0, while a few detail screens, such as ShippingDetailActivity and ArriveDetailActivity, pass 1. I want named values in Constants, DEFAULT_TITLE_THEME for 0 and CHANGE_TITLE_THEME for 1, used at every call site. I prefer this to adding overloads or per-theme helper methods on BaseActivity because it leaves initTitleBar's signature alone and keeps the change mechanical.

Here SettingActivity needs the Constants import and DEFAULT_TITLE_THEME in place of 0. The same swap applies to every other caller, including SearchActivity, which passes an empty title. Behaviour must stay the same, so each constant has to equal the literal it replaces. A quick check that DEFAULT_TITLE_THEME is 0 and CHANGE_TITLE_THEME is 1 would catch a drift. I should probably also search for any initTitleBar calls that still pass bare literals.